PerformanceHistoryFragmentFactory is typed against `a.a.e_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and JSR-330 types the rest of the DI setup expects. The factory should implement Dagger's factory contract and accept a standard injection provider for its view-model factory, so Dagger-generated wiring can construct and use it. The sibling fragment factories should match.

Right now the class implements `a.a.e_2` and stores a `javax.a.a_2<ViewModelFactory<PerformanceHistoryContract.ViewModel>>`. It takes that same type in both the constructor and the static `create` method. Per the class comment, each `get()` pulls from `viewModelProvider` again and builds a new PerformanceHistoryFragment, so no fragment is shared. The fix is to type the class as `dagger.internal.Factory` and the provider as `javax.inject.Provider`, in all three places. Callers passing a real Provider then compile, and the factory fits anywhere Dagger expects one. I am not introducing a separate adapter around the unclear types. That would keep them alive and add a layer every fragment factory would need.

The same edit has to go into the sibling factories: Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch, ManageFavorites and Upsell. Upsell still declares `implements e_2` after its import changes, so it needs a separate look.

The bodies also need checking. The comment says `viewModelProvider.d()`, but `javax.inject.Provider` exposes `get()`, so any call to `d()` probably has to follow.

`dagger.internal.Factory` is also used raw here, without a type argument. A test should check that `create` with a stub Provider returns a factory whose `get()` calls the provider on every invocation. It should also check that two calls return distinct fragment instances.